The tab icon arrays in MainActivity have misleading names. The one holding the icons for unselected tabs is called "unfolded", and the one holding the icons for the selected tab is called "folded". That is backwards and confuses anyone who edits the tab code. The arrays should be named for the selection state they serve. Tab behaviour must not change.

Today `initMenuBtnResource` fills `unfoldedIcons` with the `_fold` drawables and `foldedIcons` with the `_unfold` drawables. The comment above the fields admits this is the reverse of what the names suggest. `unfoldedIcons` is only used for unselected tabs, and `foldedIcons` only for the selected tab. I'm renaming the fields to `unselectedIcons` and `selectedIcons` to match their role. I could instead swap the drawable names or the array contents, but that would touch resources and risk swapping the visuals. A field rename keeps every resource mapping intact.

Because the fields are package-private and read by several callbacks, the rename has to reach every reference. That means `applyTabStyle` and the selection code in MainActivity, `TabIconCallback`, `TabUnselectedImageListener` and `TabImageLoadListener`. The Javadoc and fallback comments that mention "unfolded" or "folded" icons need updating too. The explanatory comment about the fold drawables in MainActivity should probably be reviewed. There is no logic to test beyond a compile. A quick check should confirm that the null-bitmap fallback still shows the built-in icon with grey text for unselected tabs and with red text for the selected tab.